Importing a saved session decodes Base64 blobs of Java-serialized objects and reads whatever class the stream names, checking the type only after the object exists. Each reader should accept only the expected type, and log and skip anything else.

Today `deserialize` in `HKxp` opens an `ObjectInputStream` over the decoded bytes and calls `readObject()`. It casts to `targetClazz` only afterwards. So a stream naming some other class still gets that class instantiated, and only then fails with `ClassCastException`. The same logic appears in each `TransactionJSONReader`, and they all need the same fix. I'll set a per-stream `ObjectInputFilter` built with `Config.createFilter(targetClazz.getName() + ";!*")`, which allows the expected class and refuses everything else before construction. A rejection surfaces as `InvalidClassException`. Since `@SneakyThrows` would otherwise let it escape, I'll add it to the existing catch so callers still get null and a warning.

The pattern matches the class name exactly. I still need to check which types are passed in, especially `Certificate`. A concrete subclass, a serialized replacement, or a nested field type would be refused too and might need listing. A test should confirm that a stream of another class returns null without being instantiated, and that the expected class still round-trips.